Background downloads in the category-background adapters only work when one particular screen, Alkmaar, is the current activity. Asten gets the DownloadManager and registers and unregisters its download-complete receiver through the static Alkmaar.activity rather than through the screen that hosts the list. If the adapter is shown anywhere else, downloads can fail or crash, or the receiver can be attached to the wrong screen. Each adapter should download and listen for completion through its own hosting activity, so it works on any screen that uses it.

Today Asten's Download method takes the DownloadManager from Alkmaar.activity and registers BackgrounddownloadReceiver on that same static activity. The receiver's onReceive unregisters itself from Alkmaar.activity once the stack is empty. The adapter is therefore tied to whatever that static field holds when each call runs. That is probably the last Alkmaar instance created. It may be null, or it may already be gone, when the adapter lives in a different screen. Register and unregister also read the field at different times. If it changes in between, unregisterReceiver is called on a context that never registered the receiver and throws. The same coupling exists in Assen, BaarleNassau and Amsterdam, so I am fixing all of them together.

The adapter already keeps its own activity reference, and I will use it for getSystemService, registerReceiver and unregisterReceiver. I still need to check that the constructor always sets it and that it is the hosting activity. The adapters that keep an mContext use that field instead. I prefer this to passing a context into Download or keeping a global, because the adapter's lifetime matches its host. Once nothing in Asten uses the Alkmaar import, the import goes.

The receiver is still registered on every Download call and unregistered only when the queue empties. With a single consistent context, at least the unregister now targets the context that did the registering. A test should open a screen other than Alkmaar that uses this adapter and queue several downloads. It should confirm each file lands and the queue advances. It should also confirm the final unregister runs without an exception on that same activity.